A long press on a timeline message opens an action list, but the list cannot act on the message yet. Users need to copy a message's text, remove (redact) their sent events, and react with an emoji, with the emojis they used recently offered first.

RustTimeline wraps the SDK Timeline. Today it only forwards message and location sends through runCatching. The action list presenter now needs two more operations on a sent event: toggling a reaction and redacting the event. The SDK takes an EventOrTransactionId, and the presenter only holds a plain string eventId on TimelineItem.Event. So I wrap that string as EventOrTransactionId.EventId inside the timeline wrapper. I keep the Result<Unit> style used by the sends, so the presenter can chain onSuccess to record the emoji as recent only after the reaction goes through. Local echoes have no event id yet, so the presenter offers Redact only when eventId is non-null and skips reactions without one. Transaction-id targets stay out of scope for now.

The test should long-click an event that has an id. It should assert that Copy and Redact are offered, that Copy puts "Hello" on the clipboard, and that the list then closes. It should also assert that an event without an id gets no Redact.